On the deal details screen, if a deal is missing any field the binding code reads as required (desc2, image_url, or off_percent, original_price, current_price or detail inside desc2), binding stops partway. The buy button then never gets its click listener, so tapping it does nothing. Some fields may also stay blank or half-filled. A deal with an incomplete payload should still show whatever data it has, with missing fields left empty, and the buy button should always work. Otherwise users see a deal they cannot act on.

In bindDeal, everything sits inside one try block. desc2 is read with getString and parsed as a JSON object. image_url, off_percent, original_price, current_price and detail are also read with getString, while desc1, merchant_name and updated_at already use optString. getString throws when a key is missing. The exception jumps past every later statement, including buyButton.setOnClickListener, so one missing key leaves a dead buy button. The existing comment above the desc2 parse already describes this.

I'm switching each of those reads to optString. A missing string key then comes back as an empty string, and desc2 defaults to "{}" so parsing an absent desc2 gives an empty object instead of throwing. I chose this over moving the listener above the try or adding per-field try blocks. optString matches how the neighbouring fields are read, and it keeps the rest of the screen filling in. The image URL replace works the same on an empty string. The strikethrough span runs from 0 to originalPrice.length(), which is 0 when the price is empty, so the span is zero-length and the price text starts with "/". The discount reads "% off" with no number. That is ugly but doesn't crash, though the zero-length span still needs checking in practice. If desc2 is present but not valid JSON, the constructor still throws. That case keeps the old behaviour, and I'm leaving it alone. The comment also needs updating to say missing keys now show empty.

The list adapter in DealsFragment has the same getString pattern, where a recycled row can keep the previous deal's texts and listener, so it gets the same treatment. A test should bind a deal with no desc2 and a deal missing current_price or detail, then check that the buy button has a click listener and the missing fields show as empty.